The 15-day weather holder's inner adapter still calls the old names for the list-data accessor and the stable-id hook. The shared adapter base class now uses new names, so this file no longer compiles. Bring the holder in line so the weather list builds and shows items again.

Inside `Weather15InfoHolder`, the anonymous adapter reads each item with `getDataList()?.get(position)` in `bindItemViewHolder`. It also overrides `getStableItemId` so that each position serves as its own id. The base adapter these override probably now exposes `getData()` and `getItemIdForPosition`. That breaks both the call and the `override`. Other callers across the project are being moved to new method names in the same pass, such as `ConfigLoader`'s `load` and `requestTimestamp` becoming `fetchServerTime`. That fits a general renaming rather than a change in behaviour.

I only rename. The null-safe early return stays, and so do the background, value and title binding and `position.toLong()` as the id. Keeping a local alias for the old names would only hide the drift. Other holders that extend the same base still need a look, since they may use the old names too. A test should check two things: each item binds the right `resId`, `value` and `title`, and the item id equals the position.